The auth screens use different names for the same layout-node setup step. One screen calls it setMeasurePolicyAndLocals, another setUpNode or setNodeValues. The key-hash write goes through helpers in an unrelated payments package, such as AmountFormatterApi. The finish screen column should call the same shared helpers as the other auth screens. Then the layout code reads the same everywhere and no longer depends on that payments package.

Right now the finish screen column builds its node in three steps. It gets a Function2 setter from AuthScreens.setMeasurePolicyAndLocals. It writes the hash through AmountFormatterApi.reconcileNode when composer.getInserting() is true or composer.rememberedValue() differs from hashCode. Then it applies the modifier through NodeUpdater.set. The screens in this family reach these steps through several differently named entry points, and the key-hash step sits under a payments API package that has nothing to do with composition. I want every screen to go through one set of helpers: AuthScreens.setupComposeNode for the setter, StringConcatUtils.emitKeyedContent for the keyed write, and ComposeNodeHelper.set for the modifier.

The behaviour has to stay the same. The guard condition, the argument order (hash, composer, hash, setter), the useNode branch and the startReplaceGroup key stay untouched. Only the callees and the imports change. The AmountFormatterApi import goes away here. Whether other code still depends on it needs a look before anyone removes the class. I am keeping AuthScreens instead of adding a new node utility, because it already serves as the shared entry point and the other screens are being pointed at it too. A test should confirm that the column still writes the hash on first insertion, skips the write when the remembered value matches, and still applies the materialized modifier.